The database description page and similar wizard and property pages still lay out their text fields through a project-local layout helper and the old text-field calls, fillIntoGrid and getTextControl. The field API now names these createControls and createTextControl. The pages should build their fields through the current API and size them with JFace's standard character-to-pixel conversion. That removes the duplicate helper and keeps the pages compiling.

Right now the description page builds a LayoutHelper over the container. It calls fillIntoGrid on the TextDialogField, then passes getTextControl(container) and a nine-character width to FieldStatusUtil.setWidthHint. The field class now exposes createControls and createTextControl, and the latter creates the text control or returns the one already created. So the old names no longer match. LayoutHelper only converted character widths into pixels, and JFace's PixelConverter already does that with convertWidthInCharsToPixels. I'd rather depend on it than keep a local copy.

createControls creates the text control and gives it GridData. That means the later createTextControl(container) call returns that same control, and setWidthHint's instanceof GridData check succeeds. The field should still fill and grab horizontally, because createControls sets FILL_BOTH and GRAB_HORIZONTAL. Other pages that call fillIntoGrid or getTextControl, or that create a LayoutHelper, need the same rename, as do the related imports. Once nothing uses LayoutHelper, it can probably be deleted. A test should check that the description text control has GridData and a widthHint equal to nine average characters in the container's font.